Operators can call the application-control operations over JMX, but nothing real answers them. The only implementation of the application controller interface is a throwaway inside a test. It just flips a private boolean, and the program's startup never registers a controller at all. Stopping the External Application API through JMX should actually put the node into deny-service mode, so the REST services refuse requests as being in maintenance. Starting it again should restore normal service. This matters because operators need a working way to take a node out of service without shutting Tomcat down.

Right now `ApplicationControllerMBean` has no production implementation. The handler test defines a private `Controller` whose start and stop just toggle a field. It registers that with `TomcatMBeanServiceHandler`, checks the MBean name is registered on the platform server, and confirms the flag round-trips through the handler. That proves the JMX plumbing works but says nothing about the services. `AcsBootStrap.contextInitialized` schedules its audits and logs completion without ever registering a controller, so in a deployed node the MBean is probably absent.

The REST side already has a way to refuse work. `AADSUtils.checkServiceAvalabilty` consults `AADSServiceFlags` and throws a `WSException`. Under the maintenance flag the status appears to be 504 (GATEWAY_TIMEOUT). Rather than invent a separate "interface active" state that every service would then have to check, I'll write an `ApplicationController` in the mbean package that drives the existing Cassandra maintenance flag. Stop sets it to true, start clears it, and "active" is its negation. That way every service already guarded by the availability check obeys the JMX command with no further edits. Start and stop each log a line and return true. Then `AcsBootStrap` registers `new ApplicationController()` through a `TomcatMBeanServiceHandler` at the end of its initialization, as the program's start.

One consequence is shared state. The controller now uses the same static flag that other Cassandra maintenance logic might set, so a JMX start clears maintenance even if something else raised it. I should check who else writes that flag. Registering twice must still replace the earlier registration rather than fail, so the test keeps the double registration. The availability check also looks at the initial DRS status flag, and I expect it refuses until that is set. The test therefore has to set `setIntialDRSStatusFlag(true)` first so the only reason for refusal is the maintenance flag.

The test should use the real controller and confirm the ObjectName is on the platform MBean server. It should stop the interface and assert the handler reports it inactive. Then it should assert that `checkServiceAvalabilty` throws a `WSException` whose `getRespStatus()` is GATEWAY_TIMEOUT. The restart goes in a finally block, so the static flag never leaks into other tests. After restarting, the test asserts the interface is active, the check no longer throws, and SSL is still reported disabled.